HnRoomMsgChatDialog, like several other fragments, dialogs and view-binding classes, marks non-null parameters with a `NonNull2` annotation from an `annotation` package instead of the standard AndroidX `NonNull`. We want the standard AndroidX annotation used throughout, consistent with the `androidx.annotation.Nullable` already imported beside it.

Right now HnRoomMsgChatDialog imports `annotation.NonNull2` next to `androidx.annotation.Nullable`. It uses it on the `inflater` parameter of `onCreateView`, while `container` and `savedInstanceState` carry the AndroidX `@Nullable`. Why the name `NonNull2` exists is unclear to me. Mixing it with AndroidX annotations is inconsistent, though. Lint and Kotlin interop probably only recognise the AndroidX one, so the override contract from `DialogFragment` isn't expressed the standard way. The fix is to swap the import for `androidx.annotation.NonNull` and rename the usage. Nothing else in the method changes, including the `getDialog()` call.

Keeping `NonNull2` and pointing it at the AndroidX annotation wouldn't get rid of the odd name. So I'm replacing it in every file that uses it: ChatFragment, the emotion fragments, the game dialogs and the binding classes. After that, `annotation.NonNull2` probably has no users left, but that still needs a check. There's no behaviour to test. A clean compile and no remaining references are the check.